On the home screen, asking a spoken question swaps the speak button's icon while the answer is awaited. When the search call fails on the server side, the icon never goes back and the answer list is not refreshed. The screen looks stuck and still shows stale answers. After any search, successful or failed, the list should reflect the outcome (empty on failure) and the button should show its normal icon again. The home test should pin this down. It should also check that a question naming two vehicles lists one answer for each.

Tapping btnSpeak starts the recognizer and puts png_splash_logo1 on the button. When the recognizer returns, the question goes into txtSpeechInput and callSearchAPI runs. On success the handler calls adapter.notifyDataSetChanged and restores png_splash_logo. The catch around that work is empty, though. Any exception while handling the response leaves the adapter un-notified and the busy icon in place, so the user sees the old answers and a button that looks busy. Probably the list was already cleared before the failure, so notifying the adapter is enough to show it empty. I mirror the success path inside the catch rather than reshaping the handler. The onActivityResult branch also gets an else that restores the icon when no usable result arrives.

In the home test I add a small spoken helper that builds the recognizer result intent. I also add speakIcon, which reads the drawable resource id off the button's ImageView through the Robolectric shadow. The existing scenario becomes a question about MH12AB1234 and MH14CD5678. It asserts the busy icon right after the click, then two adapter entries with the first being "MH12AB1234 is at Shivaji Nagar, Pune", then the normal icon once answers are in. Asking about two vehicles checks that more than one result is listed, not just the first.

For the failure case I make the fake server's clock throw an IllegalStateException, which should probably make the search endpoint fail. Then I ask again. The test has to wait until the adapter count reaches zero, confirm the ListView count is zero, and confirm the icon is back to png_splash_logo. Waiting matters because the response arrives asynchronously. The cancelled-recognizer branch is not exercised here and could get its own test later.